TrackPlayerFragment performs its navigation through an unclear helper, o_2.x(this), whose name says nothing about its purpose. Readers cannot tell that it yields the fragment's navigation controller. The goal is to use the standard, readable navigation call, with the same behaviour for the "courses" and "video_player" actions.

Inside the navigation-action handling of TrackPlayerFragment, the "courses" screen calls o_2.x(this).navigateUp(). The "video_player" branch calls o_2.x(this@TrackPlayerFragment).navigate(...) with a NavigateToVideoPlayerAction built from the URL pair. The helper's name is unclear, but both uses clearly want the fragment's NavController. The androidx extension findNavController() on a Fragment gives exactly that and says what it does. I will use it in both branches, import androidx.navigation.fragment.findNavController, and drop the i.b.k.o_2 import. Inside the run block, the plain call still resolves against the fragment as its receiver, so the explicit this@ label is no longer needed.

The same helper probably appears in other fragments, such as ViewModelFragment.fire, MarkdownFragment, AppInfoFragment and SplashFragment. It also appears in the binding code, as o_2.h0 for setting text. Those spots should move to named equivalents together, and I still need to search for any remaining uses. A test should check that "courses" navigates up and that "video_player" still reaches the video destination with the same URLs and ids.